The duration-group type used by the menstruation insert screens now exposes its empty check and its "contains today" flag as Kotlin-style boolean properties. This period-insert activity still uses the old accessor names, so it no longer builds. It should build against the group's current API with its behaviour unchanged.

This activity touches the group in two places. When it builds the new groups, it sets `todayGroup` inside an `apply` block from `contains(DateTime().withTimeAtStartOfDay())`. Before sending, it runs `filterNot` with `it.isEmpty()`. The group type now offers `isEmpty` as a property and `isTodayGroup` as the flag, so I only need to switch these two accesses. The obvious alternative is to keep an `isEmpty()` function on the group next to the property, but that would mean two names for one thing. The other callers, such as `MenstruationRepository`, `MenstruationInsertDateActivity`, `MenstruationUtils.calcSendCheckGroup` and the calendar view holder, already move to the property form, so I'll follow them.

The logic has to stay exactly as it is. The flag still uses the device's start of day, while the filter still uses `Vaild.getTimePost()`. The filter drops a group only when it is empty and it either contains the post date or has a `keyDate` before it. Other call sites probably still need a search for leftover `isEmpty()` or `todayGroup` uses. A test should check two things: an empty group dated on or before the post date is filtered out, while non-empty and future empty groups are kept; and the today flag is true only for a group spanning the device's current day.